The dialog fragments still get their host through `lifecycleActivity` and tint the done button with the free function `enabledColor(color, enabled)`. They should move to the standard `activity` property and the receiver-style color helper that the shared UI code now expects. That way every dialog is consistent and keeps compiling as the helpers change.

In `SingleLineIconChooserDialog.onCreateDialog` I currently take the host with `requireNotNull(this.lifecycleActivity)`. I then disable or enable the done button and animate its background through `enabledColor(secondaryColor, isEnabled)`. The shared helpers are shifting to extension style. `enabledColor` is probably now an extension on the color `Int`, and `lifecycleActivity` should give way to the fragment's own `activity`. So this file and its sibling dialogs need the same small update. I keep the `requireNotNull` guard so a detached fragment still fails loudly instead of building a dialog with a null context.

The behaviour should stay identical. The same secondary color is used, the same enabled flag drives it, and the text color still comes from `textColorOfBackground`. `SingleLineDialog`, `MultiLineDialog`, `PlayerDialog`, `ColorDialog`, `TimeDialog` and the chances dialog get the matching `activity` edit, and the first three also get the `enabledColor` one. A quick check should confirm the done button still fades between enabled and disabled tints when the input toggles.